ShowTooltipActionHandler is unreadable today. It calls members with meaningless one-letter names such as `a.b`, `b?.b`, `i` and `c()`, and it overrides `handle` instead of the shared handler method. The handler should use the real, descriptive API names and match the `ActionHandler` contract, so readers and other handlers can follow it.

Right now the handler pulls the tooltip id with `action.a.b(resolver)` and an optional second value with `action.b?.b(resolver)`. If that value is non-null it calls `divView.b(id, multiple)`, otherwise `divView.i(id)`. The dispatch override is named `handle`. It tests `action is DivActionTyped.r`, passes `action.c()` along, and returns true, or false when the action is not consumed. I can't tell what those letters stand for from this file. The `ActionHandler` interface declares `handleAction(scopeId, action, view, resolver)`, so `handle` doesn't line up with it.

I'm renaming in place rather than restructuring: `id.evaluate`, `multiple?.evaluate`, the two `showTooltip` overloads on Div2View, `DivActionTyped.ShowTooltip` with `.value`, and `handleAction`. The null check on `multiple` and the true/false return stay as they are. Div2View and DivActionTyped probably need a look to confirm these names exist. A test should check that a ShowTooltip action with and without `multiple` reaches the right overload and returns true, and that any other action returns false.